In the post detail screen, stocks or friends picked while writing a comment or reply stay selected after it is sent. They get attached again to the next comment or reply, even in another post. A selection should belong only to the message it was picked for.

Today, picking stocks or friends from the selector appends them to the static stockLists or friendLists. At send time setSelectedData serialises these lists. The comment beside that append says outright that the lists survive across instances of this activity and are never cleared there. So once a comment or reply is sent, the old picks are still waiting and go out with the next message. Because the lists are static, this probably holds even for a different post.

The natural point to clear them is the send-result callback, inside the pResult.isOK() branch, next to where replay_et is emptied. On failure the lists stay intact so a retry still carries them. Both the comment and reply outcomes pass through that branch, so one clear covers both. I will update the comment at the append site to say that a sent comment or reply clears them. The test should pick a stock before sending a reply, then assert that TzDetailActivity.stockLists is empty after the reply appears.